Several screens and their click listeners no longer build against the shared screen-analytics base class for fragments. They ask each screen for its screen name through a method rather than a property. They read the current session time from outside the class and log clicks under other method names. Some helpers also open another fragment in the main activity from outside the screen. Today these members are missing, protected or private. The base class should offer all of this publicly, so every screen compiles and keeps reporting the same screen names, click events and visible-time events as before.

The base class exposes the screen name as `protected open val screenName`, which subclasses override. It reads that name in five places: when it builds the `ScreenViewEventHelper`, in the empty-name guards of `logButtonClick` and the resume path, in the `_ClickBtnEv` that `logButtonClick` builds, and when the screen turns visible. The session clock is a pair of private fields, `screenStartTimestamp` and `visibleDuration`. `getVisibleDuration()` is protected and returns the start timestamp, not an elapsed time, as its doc comment says. `showFragmentInMain` is also protected. The screens now need all of this from outside. `NavMenuFragment` passes `visibleDuration` into `setWidgetsEnabled`, and it hands `this` to listener objects such as `LanguageMenuItem`. `WelcomeFragment` keeps a mutable `@JvmField var screenName` and wants to return it from an overridden method.

I am moving the name to an open `getScreenName()` method rather than keeping the property. In Kotlin, a property named `screenName` and a function named `getScreenName` in the same class would clash on the JVM. The method form also lets a subclass keep its own `@JvmField` field under the plain name, which is what `WelcomeFragment` does. The dialog base `ScreenTrackedDialog` follows the same pattern. It takes the name as a private constructor value and returns it through an open method, so both hierarchies are read the same way, as in `ListSelectionDialog` and the `mainActivity?.getScreenName()` call.

Clashes decide the shape of the session-time access too. The screens want a readable `visibleDuration` property, but the class already has a function called `getVisibleDuration()`. A property with that name would produce the same JVM getter. So I give the property getter its own `@JvmName` and have it delegate to the function, which becomes public. The private field with the same name must also move out of the way, so I rename it `lastVisibleDuration`. That matches what it holds: the duration of the last session, waiting to be flushed on STOP. `getStartTime()` is one more accessor for the same value, for dialogs that count from the session start. `logAction` and `trackEvent` just forward to `logButtonClick`, because listeners call the class by those names. `showFragmentInMain` becomes public for the helper objects.

Behaviour must stay as it is. The empty-name guards still skip click logging and the screen-start call. `HomeFragment` is still left out of the resume-time `onScreenStart`. The stop path still keeps INITIALIZING instead of writing HIDDEN. It still returns early when no time has built up, reports `lastVisibleDuration / 1000` seconds, and then resets it to zero so the same time is never reported twice. One subtle point is that `screenTimer` reads `getScreenName()` only on first access. If a screen like `WelcomeFragment` changes its field after that, the timer keeps the old name. That was already true with the property, so I leave it alone.

Other code has to change with this. Every subclass that overrides `screenName` must override `getScreenName()` instead; `WelcomeFragment` and `NavMenuFragment` are examples. Any caller reading the old property needs a look. The dialog base gets a `logAction` forwarder for symmetry, and the view model's `setWidgetsEnabled` callbacks become plain function types. That lets `NavMenuFragment` pass lambdas.

A test should pin down several things. An overridden `getScreenName()` flows into `ScreenViewEventHelper`, into `trackScreenStart` on the first VISIBLE transition only, and into the `_ClickBtnEv` that `logButtonClick`, `logAction` and `trackEvent` all produce. An empty name logs no click. `visibleDuration`, `getStartTime()` and `getVisibleDuration()` return the same value in both the lifecycle-driven and the fragment-driven state. A hide after a visible session reports the elapsed seconds once, and a second hide reports nothing.